The lipstick panel no longer compiles against the current effect-control API. The look-settings builder, the mode builder and the apply parameters it uses have been renamed there. The panel needs updating so it builds and still applies lipstick colors exactly as before. The apply flow, the saved first setting and the colors should all stay the same, so users notice no difference.

Right now the panel builds its look with LookSettingsBuilder().build3(). It then gets a builder from ctrl.newModeBuilder(beautyMode), typed as ApplyEffectCtrl.ModeBuilder, and sets pattern ids, palette ids and colors on it. It reads settingAt(0) to save through PanelDataCenter.saveSetting, and finally calls build4(), which returns an ApplyEffectCtrl.ApplyParams. Those numbered build methods and the old type names are what break against the current ApplyEffectCtrl API. My understanding is that newModeBuilder now returns a ConfigurationBuilder, both builders expose a plain build(), and the mode builder produces an EffectConfiguration. I still need to confirm those exact signatures in ApplyEffectCtrl.

I'm renaming only at the call sites and keeping the call order as it is, because the comment says the setting is read before the final build. I'd like to leave that comment untouched, even though it still says build4; I'd rather not edit it unless I have to. The try block that applies the result probably takes the new configuration type without changes, but I should check the apply method's parameter type. A test should confirm that the saved setting matches the first color setting and that applying still runs through with the same colors.